The onError callbacks across our activities name their second parameter inconsistently: httpErrorNo, ret, failType, code, type, status. Readers can't tell that these all mean the same value passed on to showError. One shared, descriptive name would make the error handling easier to read and search.

In QuestionActivity, both the initial-load callback and the load-more callback override onError(Exception error, int httpErrorNo) and forward that int unchanged to showError. The load-more path first calls adapter.loadMoreFail(). The name httpErrorNo suggests an HTTP status. I can't confirm that from this file, because the value only passes through to showError. Other activities call the same parameter ret, failType, code, type or status. I'm choosing errorCode because it makes no claim about where the number comes from.

This is a rename of a parameter. Java matches overrides by type, not by name, so the callback signature and behaviour don't change. loadMoreFail still runs before showError. The same rename goes into the sibling activities. While I'm there I'm also fixing the misleading blcCodeType parameters in the start methods to id and title, and the retainName typo. No new test is needed beyond confirming the build compiles and error toasts still appear on failure.